The note form and the video form both have an emoji panel with a tab for custom emoji. When the user has custom emoji, that tab still shows only the two pages of standard emoji, so the user's own emoji cannot be picked there. The tab should page through the user's custom emoji, and tapping one should put it into the note.

EmojiPagerAdapter currently takes only the EmojiClickView. Every page it builds is a RecyclerView on a nine-column GridLayoutManager, backed by EmojiRecyclerAdapter for that page index, and getCount is fixed at 2. Both ReleaseActivity and ReleaseVideoActivity build the pager the same way in the branch for the custom tab, so the custom list those activities hold (emoji_list) is never used. I'll add a second constructor that also takes a List<MojiInfo> and keep the old one, so that a null list still means the standard emoji. When a list is given, instantiateItem uses EmojiRecyclerAdapter2 with the page index and the list. I still need to check that EmojiRecyclerAdapter2 slices the list into 27 per page and reports taps through the same EmojiClickView. This keeps one pager class and one layout rather than a second pager adapter.

The page count for the custom list is a ceiling division, (size + 26) / 27, which is three rows of nine. A partly filled last page still gets its own page, and an empty list gives zero pages. In both activities the custom-tab branch passes emoji_list into the new constructor. A Robolectric test should open the emoji panel on both the note form and the video form while custom emoji are available, check that it starts on the custom tab, tap one, and assert that it lands in the note text.